The wallet jobs test opens the My Profit screen but only checks that "累计收入" appears. It never follows the 累计支出 (expenses) entry of the balance group into its details screen. That navigation and the expense list it shows could break without anyone noticing. The test should cover it.

Right now the profit part of MineWalletJobsTest opens MyProfitActivity from home and waits for the recyclerView with its three groups. The only assertion is that the screen text contains "累计收入". Then it moves on to the wallet. The expenses path goes through clicking "累计支出" and landing on ProfitDeatilsActivity, and none of it is exercised. I'll keep the odd spelling of that class name as it is, since that is how the project names it.

I'll use the existing helpers: clickText on "累计支出", then next() to get the ProfitDeatilsActivity that was started. There can be several "累计支出" labels. I expect clickText hits the first one, which should belong to 余额, the first group, so I'll note that in a comment. The detail list probably loads asynchronously, so I'll use waitUntil until "提现到微信" appears rather than asserting right away. Once it shows, I'll assert that the amount "-100.00" is on screen. That pins down both the row label and the signed, two-decimal formatting of the withdrawal. This probably depends on the fake backend data holding that withdrawal, so it's worth checking that fixture.